The reply list's view holder binds its avatar, name, time and reply-text views through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. The same holds for the generated binding and for several other adapters and holders. The views should bind through the normal resource ids so the project builds and the rows populate correctly.

Right now `BigImageModuleReplyAdapterHolder` annotates `mIvAvatar`, `mTvName`, `mTvTime` and `mTvTextContent` with `@BindView(R.ViewIds.…)`. The matching view binding passes those same constants to `Utils.findRequiredViewAsType`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve to the layout ids. Even if they do, they go against the convention the rest of the project expects.

The fix is to point every annotation at `R.id.iv_avatar`, `R.id.tv_name`, `R.id.tv_time` and `R.id.tv_reply_text_content`. The binding class must use the same ids, because `findRequiredViewAsType` throws when an id is missing or the view type differs. I am not adding an alias class, because that would hide the mismatch instead of fixing it. The same rename applies across the other holders, including `AlreadySentAdapter`, `DraftsAdapter`, `FailedGroupMemberListAdapter` and `InfoBigImgViewHolder`, plus further files. A test should inflate the reply item layout, bind the holder, and check that all four fields are non-null and of the declared types.